The row binders across the app's list screens are built on in-house base classes and helpers: BaseBinder and BinderContext, whose package varies by module (binder, binders, databind), plus DrawableLoader and ContextColors for resources. Each module duplicates these pieces, so the binders drift apart and are harder to maintain. Move the binders onto the shared multiple-view-types RecyclerView adapter library and the standard AndroidX resource helpers, with no visible change to any list.

PopularSearchesAdapter currently extends BaseBinder and takes a BinderContext in its constructor. It hosts a nested RecyclerView whose inner PopularSearchAdapter is built from the same list passed in. Its header icon, ic_badge_explorer_36dp, comes from DrawableLoader.getDrawable; the code then sets its bounds to 36dp converted to pixels, since setCompoundDrawables draws only within the bounds. Sibling binders use the same base types under the same or other package names (binder, binders, databind), and some use ContextColors for colors. I plan to retarget all of them to the library's DataBinder and DataBindAdapter, use AppCompatResources.getDrawable for drawables, and use ContextCompat.getColor for colors. AppCompatResources is the right choice for drawables rather than ContextCompat, because it also inflates vector drawables on older platforms. That matters for a 36dp badge icon.

The constructor parameter keeps its old name, binderContext, and is still passed to super. Classes that store it, such as FieldTypeAdapter's listener and ReasonListAdapter's context, need their field types changed as well. Every caller that builds these binders probably also has to hand in a DataBindAdapter, so the hosting adapters need a look. I also need to confirm that DataBinder's abstract methods (view holder creation, binding, item count) match what each binder already overrides. The drawable could be null if loading fails, so the bounds call deserves a check. Tests should show that the header still shows the icon at 36dp and that highlight backgrounds still reset when holders are recycled.